On the view-profile screen the institute logo is not handled reliably. When a logo URL is stored, the image load is handed a context that probably never gets set, so the logo can fail to appear or the screen can crash. The logo should always load with the screen's own activity, showing the institute icon while it loads and if it fails. Separately, the email-verification check compares the user status to a bare "1". It should use a named meaning, so the rule that decides when the verify button appears is readable and stays consistent with the rest of the app.

Right now the fragment keeps a `Context context` field and passes it to `Picasso.with(context)` when `instituteImageUrl` is non-empty. I can't find anywhere in this fragment that assigns it, so it is probably null whenever that branch runs. Picasso needs a real context, so that call is the likely failure behind the missing logo or crash. The fragment already uses `getActivity()` everywhere else, including the `AppUtils2.getPreference` calls right next to it. So the fix is to pass `getActivity()` to Picasso and delete the field and the `android.content.Context` import, which nothing else here needs. The other option is to assign the field in `onAttach`, but that keeps a second handle to the same object that could go stale, for no benefit. The placeholder and error drawable stay `ic_institute`, and the empty-URL guard is unchanged.

In `updateVerifyVisibility`, the `isUserTypeFour` branch shows the verify button when `user_status` equals "1". That literal means "email not verified", and the code never says so. I'll compare against `StatusTypes.EmailVerificationStatus.NOT_VERIFIED.getValue()` and import `StatusTypes`. I need to confirm that this value is exactly "1" as a string, because `equals` on a String would quietly stop matching if it returns anything else. The "3" branch for the verified badge stays a literal for now. I'll update the method's doc comment so it names the constant for the first case and still says "3" for the second.

A test should pin down three things. With a non-empty institute URL stored, the logo request runs without a null-context failure and falls back to `ic_institute`. With an empty or null URL, no request is made. For a type-four user with status "1", the verify button is visible and `resendLayout` and the verified view are gone. That last check is what protects the constant's value from drifting.